The welfare list adapter loads its thumbnail through Glide calls named `o(...)` and `C0(...)`. These names are unclear and do not match the public Glide API the rest of the code should rely on. The thumbnail should load through the standard, readable Glide request chain so the adapter builds and is easy to maintain.

In the welfare adapter's convert branch, the thumbnail for `iv_thum` is requested with `Glide.with(context).o(item.smallImg)`, then `diskCacheStrategy(DiskCacheStrategy.ALL)`, and ends in `C0(...)`. By their position in the chain, `o` is the step that takes the source URL and `C0` is the step that binds the request to the ImageView. The fix is to use Glide's documented `load` and `into` in those spots. I keep the all-data disk caching and the target view as they are. The `giveFlag` icon and name color logic does not change.

The related adapters and `ImageLoader2` are getting the same treatment, for example `c` becoming `apply` and `m` becoming `error`, so this file should use the same public names. I still need to check for other opaque Glide calls elsewhere. A test, or a build plus a quick UI check, should confirm the adapter compiles and that `smallImg` lands in `iv_thum`.